The wasp enemy's code still reads like a bird: flags and methods talk about falling, flapping, head and tail frames. The ant similarly calls its attack "jumping". Names should match what the enemies do, like attacking, honeyed, kicked and recoiling, so the code and tests are easy to follow.

The wasp behaviour lives in Bird. Its attack flag is isFalling, its per-frame state step is updateFlapState, and it has energy, isFlapping, isDiving, isLaunching, isRising and head/tail/body/leg frame flags. The class comment says "flapped back or knocked away". None of this describes a wasp that attacks, gets honeyed or kicked, and recoils, so I am renaming the fields and methods to match: isAttacking, updateState, health, isHoneyed, isKicked, isRecoiling, useAttackFrame and so on. I keep the class name Bird to limit the churn. This is a pure rename, so no logic or numbers should move.

The ant's jumping flag probably becomes attacking in the same spirit. The collision tests have to follow the new names. The wasp test now sets isAttacking and calls updateState(0, 0.4f). It still asserts that stingArmed is set and that takeDamage(10) clears it. The ant test asserts attacking during the attack and never while recoiling, with recoil time still 0.21 within 0.02. Keeping those assertions unchanged is what shows the behaviour survived. Renderers and any other code reading the old flags still need a look.